The build is broken because SimpleGameAreaView no longer fits its base class GameAreaView. The base's add, moveToFront and remove methods now deal with the newer MapObject family, but this view still only knows CCMapObject. I want the view to compile against the new contract and keep drawing its CCMapObject subdivision exactly as before. The game area screen depends on this view, so it has to build again without any change in what it draws.

Right now add, moveToFront and remove take a CCMapObject and work on the CDSubdivision: add adds the object and re-sorts. They carry @Override, as does getRivalOrNeighbor. The base class has probably dropped those signatures. It probably declares add, moveToFront and remove for MapObject instead, so the annotations are now errors and the MapObject methods have no implementation here. Converting the subdivision to hold MapObject is not possible, because it holds CCMapObjects only. The existing CCMapObject methods therefore stay as plain public methods. Other callers probably still use them, which I need to check. I drop the @Override from those and from getRivalOrNeighbor. Then I add the MapObject overloads.

A MapObject can never join this subdivision. Adding one quietly would hide a wrong call, so add(MapObject) throws UnsupportedOperationException. moveToFront and remove for MapObject have nothing to act on, so they do nothing. I still need to check that CCMapObject does not also extend MapObject. Otherwise the overloads would overlap. A literal null argument would also be ambiguous at compile time, so call sites that pass null need a look. A test should show three things. add(CCMapObject) still adds and sorts. add(MapObject) throws. moveToFront(MapObject) and remove(MapObject) leave the subdivision unchanged.